The model that carries payment verification details between view models and the payment verification screen is called PaymentVerificationRequest. That name reads like a network request object, which it is not. Rename it so it clearly describes a plain data holder, and update every use across the app.

Right now ProposalViewModel and PrescheduleViewModel each build a PaymentVerificationRequest when they post the "activity_show_payment_verification" view action. They pass the payment request, PaymentAction.BOOK_RIDE, the proposalId and a boolean, which is false for proposals and true for preschedule. The object is only a payload for that action. Sitting next to real request and response types, its current name misleads readers. I'm renaming the type to PaymentVerificationData rather than wrapping or aliasing it. An alias would keep the confusing name alive, and nothing here needs behaviour to change.

The constructor arguments and their order stay the same, so the call sites only need the import and the type name swapped. The class definition itself and whatever reads the payload on the receiving side probably change too, and any casts or Parcelable or Serializable lookups there still need a look. Tests should check that both view models still post the action with the same field values, including the distinct boolean flag.